When PropertiesManager fails to save the properties file, the failure is silent. The caller only gets a false result, with no record of why. The failure and its cause should be logged so administrators can diagnose failed saves.

Today the save method stores allProps to a FileOutputStream inside a try block. It catches Throwable, returns isSaved, which is still false, and closes the stream quietly in the finally block. Nothing writes the exception anywhere, so a permission problem, a missing directory or a full disk all look the same to the caller and leave no trace. I keep the boolean contract and the catch-all as they are, because callers probably branch on the return value. Rethrowing would change their behaviour. The only thing I add is a log of the error with its stack trace before returning.

For the logger I use the project's own logging facade. The class gets a static PGLogger built through GatewayLoggingResources under the ADMINISTRATION facility, because saving properties is an administrative action. That keeps the output routed the same way as the rest of the gateway's logs, which a direct call to another logging library would not. errorStackTrace records the message "Could not save properties" together with the Throwable. A test should force the store to fail, for example by pointing at an unwritable path. It should then check that false is still returned and that one error entry with the exception is logged.